The auto-connection code reports the currently saved VPN profile (OpenVPN, strongSwan or WireGuard) as its own location object. The backend has a separate type for the user's last selected location. Anything that wants to compare or reuse the two has to convert between near-identical shapes. The profile manager should hand back the same last-selected-location type the backend already uses, carrying city id, node name, nickname and country code. That gives the app one shared notion of "where the user is connected".

Right now getCurrentProfile reads the serialized profile object and branches on its runtime type. For an OpenVPN VpnProfile, a strongSwan VpnProfile or a WireGuardVpnProfile, it builds a SavedLocation from the city id, node name, nickname and country code. Any other type ends in the final else branch, and the comment there says it fails the Single through onError. The data carried is the same four fields the backend's LastSelectedLocation holds. Having a second, local type means callers have to map one to the other.

I am changing the return type to Single<LastSelectedLocation> and building that type in each of the three branches, with the same arguments in the same order. The OpenVPN branch still uses getNodeNickName, and the other two still use getNickName. This also relies on LastSelectedLocation having a four-argument constructor in that order, with a matching cityId type. I still need to check that before switching. I am not adding an adapter that converts SavedLocation, because that would keep the duplication alive. The unknown-type path and the way the profile is read stay as they are.

The other work is at the call sites. Every subscriber to getCurrentProfile that expects SavedLocation has to move to LastSelectedLocation, and the change probably touches other files for that reason. Once nothing uses SavedLocation any more, it can probably be deleted, but I need to search for remaining users first. A test should deserialize each of the three profile kinds and check that the four fields land in the right slots of the emitted LastSelectedLocation, especially the nickname for OpenVPN. It should also check that an unrecognized stored object still gives onError.